The app's own toast, network and logging helpers sit in a class under a Google library package with unreadable names like s1_2.o0 and s1_2.u. The menu click listener and other screens call them, so readers cannot tell what a call does. Move the helpers into the app's own code under descriptive names, with behavior unchanged.

MainMenuClickListener uses the helper class twice. When the user is not logged in or has not agreed to everything, it calls s1_2.o0 with the activity and the login_before_using_service string, then launches IntroActivity through galleryLauncher. When building the user-info request, it calls s1_2.u() for the clientInfo argument. The helper class itself does its own work: o0 shows a Toast, and u reports the connection type, where "NONE" means no network. The only problem is where it lives and what it is called. It sits in com.google.android.gms.internal.measurement, so the import looks like a library dependency and the names say nothing.

I could leave the class in place and add readable wrappers, but that keeps the misleading package. I would rather move it to app.util as CommonUtils and rename its methods: o0 becomes showToast, u becomes getConnection. In this file that means swapping the import and the two call sites, with identical arguments. Every other caller has to move too, for example VoicePlayerFragment and GalleryButtonClickListener. The rest of the project still needs checking for leftover s1_2 references, or it will not compile. A test should confirm that a logged-out user still sees the same toast before IntroActivity opens, and that fetchUserInfo still receives the same connection string.